An ImageButton draws nothing in its normal state. Its image shows up only on rollover or press, so a button that has just a normal icon set looks blank until the mouse touches it. The normal icon should be drawn, scaled to the button, whenever no rollover or pressed icon applies.

Right now paintComponent draws an image only when currentIcon is non-null. It casts currentIcon to ImageIcon and scales it to the component's width and height. The mouse handling probably sets currentIcon to the rollover or pressed icon and clears it otherwise. That leaves the resting state with nothing to draw, even though getIcon() holds the normal icon. The smallest fix is to pick the icon at paint time: use currentIcon if it is set, otherwise fall back to getIcon(). Then draw that icon with the same scaling call. I could instead seed currentIcon with the normal icon in the mouse handlers, but it would go stale when setIcon is called later. Resolving at paint time avoids that.

Edge cases: if both are null, nothing is drawn, same as today. The icon still has to be an ImageIcon, or the cast throws, so I update the comment to cover the fallback too. The text drawing after the image is untouched. A test should check that a button with only a normal icon paints it before any mouse event, and that a rollover icon still takes precedence.